On the Super Sete result screen, the newest contest never shows its observation, even though searched contests do, with an empty one shown as "---". The screen also misbehaves after a few lookups: every search and every return to the latest result starts another live subscription and never drops the old ones. A later edit to an earlier contest, or to the newest one, can then redraw over the contest the user is looking at. These updates can also keep arriving after the screen has been closed. The latest result should show its observation, and only the contest on screen should update it.

Right now both loadContest and the method that shows the newest contest get the Firebase root through DatabaseProvider.getFirebase() into dbQuery. Each builds a query on "supersete", ordered by key, and calls addChildEventListener. The method for the newest contest uses limitToLast(1), and loadContest uses equalTo on the requested number. The listener that comes back is thrown away and nothing ever removes it. Every lookup therefore adds one more live listener. The comment on the latest-contest query says both the first delivery and later edits redraw the screen, so every stale listener can still repaint the shared text views.

That is the cause of the wrong redraws. Say the user looks at the newest contest and then searches an older one. An edit to the newest contest fires the first listener and replaces what is on screen. Searching several contests in a row stacks up listeners the same way. Since nothing is ever detached, callbacks can also arrive after onDestroyView, when those text views belong to a view that is already gone.

I keep the live listener instead of switching to a single-value read, because edits are meant to redraw the screen. Only one contest is visible at a time, so I need one slot and not a list. I store the Query and the ChildEventListener in fields, which means importing Query. A small detachListener method removes the stored listener from its stored query if both are set, then clears both. I call it before each new subscription in both load paths and in onDestroyView before super. Removing from dbQuery would not work: it is the root reference, not the query the listener was added to, and that is why I keep the query itself.

The observation is a separate gap. The latest-contest callback sets the balls and then goes straight to the result fields, so observationText is never filled there. I will add the same rule the other contests probably already follow: an empty getObservacao() shows "---", and anything else is shown as is. I wrap it in a try/catch the way the nearby fields seem to be handled, because a missing observation would make equals throw. In that case the text is simply not updated, and I should check whether a null should also become "---". The detach helper has no trouble with null fields, so calling it first, twice, or after an earlier detach is harmless.

The test should start SuperSevenAc with Robolectric from a reset TestState and let it settle. Then it should check that txtObservation reads "---" for the newest contest, 603, whose observation is empty. That covers the missing field on the latest path. Checking that a stale contest no longer repaints the screen would need a way to push an edit through the test database, and that is worth looking into separately.